The portfolio API on the ledger's amount and the fields of the level configuration entries now use new names. This state-management class still calls the old methods (trade creation, adding a strategy, looking up a strategy) and reads the old level-config fields (stage, starting cash, tier). Until it moves to the current names, it will not build against them. The wanted outcome is the same behaviour under the current names: the same start-up and load logic, the same ordering, the same fund setup. The game can then build and run again, with the sell and transfer commands and the UI panels already switched over.

This class sets up a game in several places, and each one calls into the portfolio held by `ledger.getAmount()` or reads from `LevelTable.levelConfigs[Toggles.OFF]`. On a player turn it calls `createTrades(this.markets, cash)` once the markets are assigned. At new-game setup it copies `stage` into `Toggles.ON`, reads `startingCash` and `tier`, and builds the `Account` from them. The load path also reads `stage`. The initial-holdings loop builds each fund type and calls `addStrategy`, then uses `getStrategy(StrategyType.RETIREMENT)` to work out `carryAmount`.

The other callers already use the new vocabulary. The sell and transfer commands look funds up with `findFund`, settle with `applyGain(markets, seed)`, and reach the portfolio through `getAmount()` rather than `getPortfolio()`. The UI reads `phase`, `liabilities` and `quarter` from the level configs. So the mapping I apply here is: `createTrades` becomes `applyGain`, `addStrategy` becomes `addFund`, `getStrategy` becomes `findFund`, and in the config `stage` becomes `volume`, `startingCash` becomes `cash`, and `tier` becomes `phase`. `phase` is also what the backdrop panel now uses for the player title index. That matches the fact that the tier byte here feeds both tier arguments of `Account`.

I could instead keep the old method names as thin forwarding aliases on the portfolio and leave this file untouched. I prefer updating the calls directly. The commands have already moved, and two names for the same operation would only invite drift between callers. The change stays a pure rename: no argument lists change, and the calls keep their order. `applyGain` still runs only after `this.markets` is assigned, as the comment requires, and I reword that comment so it names the current method. The note that the stock series must exist before `addMarkets` is unaffected.

Types need a check. `initialCash` is a `long`, and `t` is a `byte` that is passed twice to `Account`. I need to confirm that `cash` and `phase` on the config entry are still compatible with those declarations. If `phase` were widened, the assignment to a `byte` would need a cast or would fail to compile. Likewise `Toggles.ON` must accept whatever type `volume` has. `findFund` must still return a `Strategy`, or null when the fund is absent, because the carry logic depends on that null branch: with no retirement fund yet, the carry resets to 0. Margin and short holdings still skip the carry update.

The indexing edge cases stay as they are. `Toggles.OFF` is still taken from the player id on a new game and from the saved turn number on load, and it is used directly as the index into `levelConfigs`. The rename does not add bounds checking, so the existing comments about validity remain accurate. Beyond this file, I should search the project for any remaining uses of the old method and field names, since further files are part of the same move.

For tests, I want to pin down the behaviour that the rename must preserve. A new game for a given player id should produce a ledger whose cash equals that config's `cash`, whose tier bytes equal its `phase`, and should set `Toggles.ON` to its `volume`. Loading a save should set `Toggles.ON` the same way from the turn number. Seeding initial holdings with a retirement fund followed by another fund should give the expected `carryAmount` difference. A margin or short holding should leave the carry unchanged. On a player-turn state, the gain should be applied against the freshly assigned markets.